When the cached Ali video screen resumes, the progress timer is handled through a static interval setting on a shared listener rather than being restarted by the fragment itself. The choice of whether to resume from the last reported progress also depends on an old play-configuration flag. Resume should restart the fragment's own timer at its configured interval and base the seek decision on the app's current blocked state.

Right now `hideLoading` (an unclear name for what is the resume path; it logs "fragment resume") calls `InfoListener.setTimerInterval(this.timerInterval)`. That only changes a static interval and does not start anything tied to this fragment. I want `timer.start(this.timerInterval)` so each resume restarts the fragment's own timer. I still need to check that the `timer` field exists and is stopped on pause, so that timers do not pile up across resumes.

Later in the same method, after `skipNextSurface` is set and `initTextureView()` runs, `seekPosition` is overwritten with `(int) seekPosition2` unless `stopCacheProxy()` returns 2 or `PlayConfig.isEnabled()` is true. I keep the state-2 exclusion and the pause on state 3 or 2 exactly as they are. I only swap the flag for `SecurityChecker.isBlocked()` and update the comment to match. The `PlayConfig` import goes away here, and I should search for any other callers before deciding whether it can be dropped. Tests should pin down four things: not blocked in state 4 copies the truncated `seekPosition2`; blocked keeps the old `seekPosition`; state 2 keeps it and pauses; and every resume starts the timer with `timerInterval`.